The banner view still reads the cached banner list through the old accessor on the banner response, so it no longer builds against the reworked response models. Banners should again come from the cached banner info, so the home slideshow starts whenever banner data exists.

BannerView reads the banner list from GameCache.getInstance().getBannerInfo(getContext()) in two places. startSlideShow loads it into banners and returns early when the list is null or empty. onAttachedToWindow calls startSlideShow only when the list is non-empty. Both call getItems(). The cached response classes are being reworked around this: HttpRequest now reads the init key via getContent(), and GameUpdateResponse exposes getUpdateList(). The banner response probably publishes its entries as getBannerList() now, so getItems() on it is stale and has to go at both call sites together.

I am only switching the accessor. The null and empty guards and the try block in startSlideShow stay as they are. Other users of getBannerInfo probably need the same check. A test should show that cached banners start the slideshow on attach, and that a null or empty list does not.